Voucher cards crash while rendering their title in two cases: the subtitle holds a value that is not a number, or actionUrl has no second space-separated word. Bad or partial card data should still render, with no expiry date and an empty suffix, instead of taking the screen down.

Right now updateTitle in BaseVoucherCard turns card?.subtitle into a Long with toLong. That throws as soon as a subtitle is present but not numeric. The comment next to it even says so, and compares it with iconForReward, which catches that case. The title also appends actionUrl.split(" ").get(1), which throws when actionUrl has no space. The safe-call chain only guards against null, not against malformed values. I'm switching to toLongOrNull so a non-numeric subtitle gives a null date, which formatExpiryDate already takes as a nullable. I'm switching to getOrElse(1) { "" } so a missing second word adds nothing. I'm not wrapping the whole block in try/catch, because that would hide which field was bad and skip the rest of the title.

VoucherCard passes subtitle into resolveVoucherFormat the same way, so it gets the same toLongOrNull change. Tests should cover a non-numeric subtitle, an actionUrl with only one word, and a normal "N word" input, to make sure it still formats as before.